The Drive upload path in GoogleDriveClient refers to the Google API client through unclear short names: `i_2`, `b`, `c_2`, and the uploader methods `a` and `b`. This makes it hard to read, review, or keep in step with the library. The client should use the real Google API client types and methods, behave the same, and agree with the matching cleanup in the async Drive client.

Today the upload method builds its media body as an `i_2`, gets a `b` from `files().create(metadata, mediaContent)`, and takes a `c_2` uploader from it. It calls `b(true)` on that uploader, and for files larger than `10 * 1024 * 1024L` bytes it calls `a(uploadChunkSize(file.length()))`. The nearby comment only says which files reach the `a(...)` call, and the names carry none of what the calls mean. The create call, `getMediaHttpUploader()` and `execute()` already read as the Drive API, which suggests the short names are the library's own `FileContent`, `Drive.Files.Create` and `MediaHttpUploader`. With those types, `b(true)` is probably `setDisableGZipContent(true)` and `a(...)` is `setChunkSize(...)`. I want to confirm that against the library's signatures before relying on it.

I am switching to the real types rather than adding a wrapper, because the async interface and client are moving from `m_2`, `n_2`, `p_2` and `b` to `Task`, `TaskCompletionSource`, `Tasks` and `CancellationTokenSource` the same way. `Drive.Files.Create` is imported only here, so I write it out fully instead of adding an import. The edge cases must not move: the chunk size is set only when `file.length()` is strictly above 10,485,760 bytes, smaller files keep the uploader's default, and null is still returned when `getDrive()` is null. A test should upload one file just under and one just over that limit, check that the chunk size changes only for the larger one, and check that gzip stays disabled.